The torch block no longer fits the reworked block and tile code. The base class's init call has a new name, and the shared tile fields now hold different axes: tileCol carries the vertical tile index and tileRow the horizontal one. As written, the torch either fails to build or probes the wrong neighbouring cells. It should again pick the right texture: standing on a block, hanging from a right-hand wall, or from a left-hand wall. Otherwise it should drop as before.

Right now the constructor calls initBlockWithIndex. updateTorchTexture reads the world with sampleChunk, passing tileRow or tileRow + 1 first and tileCol or tileCol ± 1 second. From the surrounding usage, sampleChunk's first argument is the vertical index, where +1 means below, and its second is the horizontal one. The surrounding code has moved to a convention where tileCol holds the vertical coordinate and tileRow the horizontal one. The loader now fills tileCol from pixelToTileY and tileRow from pixelToTileX, and Door2 looks "below" at tileCol + 1 and positions its partner with setPosition(tileCol ± 1, tileRow). Under that convention, the torch's current calls check a cell diagonally off, or on the wrong axis, so a torch on the ground could get a side texture or be removed. The field naming is unclear, but I follow what the rest of the code does rather than invent a third scheme.

So I swap the arguments in each probe. Support from below becomes sampleChunk(tileCol + 1, tileRow). Support from the right becomes (tileCol, tileRow + 1), and from the left (tileCol, tileRow - 1). Each probe keeps the same test: the cell must be non-empty and not another torch. The order below, right, left stays, along with the "", "_r" and "_l" suffixes. The constructor switches to initBlock with the same arguments. I should confirm that Block now exposes only that name.

A test should place a torch above a solid block and expect the plain texture. It should place one beside a wall on each side and expect "_r" or "_l". A torch resting only on another torch should not count as supported.